getRangesAndTimes requires one timestamp per ray. When a sweep carries only a single timestamp for every ray, callers have to build a padded array, or the method indexes past the end of uniqueTimes. It should accept either one time per ray or a single shared time.

Right now getRangesAndTimes walks every ray i and every bin j and fills timeExpanded at i * binCount + j with uniqueTimes[i]. That ties the length of uniqueTimes to the ray count. A caller that has only one sweep time and passes a one-element array hits an index-out-of-bounds as soon as i reaches 1. I clamp the index with Math.min(i, uniqueTimes.length - 1). A single-entry array then serves every ray, and the per-ray case behaves exactly as before.

I could instead branch on uniqueTimes.length == 1. The clamp is shorter, but it has a side effect: any array shorter than the ray count now repeats its last value and no longer fails. I'll document only the two supported shapes in the Javadoc. An empty uniqueTimes still fails, since the clamped index becomes -1. Tests should check that a one-element array fills every cell with that time, and that a full per-ray array gives the same output as before.